In the property description screen, the four tab flags are named inconsistently. The overview tab's flag is called isOnePressed, but the video, photo and location tabs use isSecondPlace, isThirdPlace and isFourthPlace. All four mean the same thing: whether that tab is currently the highlighted one. The "Place" names suggest a position or location rather than a pressed state, which is misleading next to the location tab. Please make the names of the three flags follow the same pattern as the first one, so the tab-switching logic reads clearly. Behaviour must not change.

The activity keeps four Boolean fields that track which tab button is currently active. On startup the overview tab is set active: isOnePressed becomes true and buttonoverview gets the overviewo drawable. The code then checks each of the other three flags and, for any that is set, restores that button's black-and-white drawable and clears the flag. Each tab's onClick handler follows the same pattern. It sets its own flag, applies its highlighted drawable (overviewo, vedioo, photoso or locationo), and resets any other active tab to its bw drawable.

The logic itself is fine. The problem is naming. The field comment describes these flags as pressed-state tracking tied to the drawable, and the first one is isOnePressed, yet the other three are isSecondPlace, isThirdPlace and isFourthPlace. A reader has to work out that "Place" means the same as "Pressed". The word also collides with the location tab, whose flag is isFourthPlace. I want all four names to say what they hold, so I'll rename the three to isSecondPressed, isThirdPressed and isFourthPressed, matching the existing isOnePressed.

I considered going further. One option is to name them after the tabs, like isVideoPressed. Another is to collapse the four Booleans into a single "selected tab" index, which would also remove the repeated if-chains. Either might be a better design. But this task is about consistent naming only, and both options would touch more code and make it harder to confirm that behaviour stays the same. Aligning with the name already used for the first flag is the smallest clear change. I'm also leaving the Boolean wrapper type and the false initial values as they are.

What has to change is every read and write of the three fields: the declarations, the startup block, the overview click handler, and the video, photo and location click handlers. Each handler touches the other tabs' flags, so the old names appear many times. Missing one would not compile, because the old fields will no longer exist, and that makes a rename like this fairly safe to do by hand. isOnePressed keeps its name throughout. The fields are not private, so anything else in the project that refers to them by the old names would break. I'll search for the old names before finishing, though probably nothing outside this activity uses them.

For edge cases, pairing matters more than anything here. Each if-check must still go with the same button and drawable as before: the second flag with buttonvideo and vediobw, the third with buttonphoto and photosbw, the fourth with buttonlocation and locationbw. It would be easy to swap two while renaming, so I'll check each if-block where a flag is tested and then cleared. The visibility changes, such as textv1 being made invisible in the video handler, stay the same.

For testing, the behaviour to preserve is that exactly one tab shows its highlighted drawable at any time. On launch, overview is highlighted. Tapping video, then photo, then location, then overview should highlight only the tapped tab and return the previous one to its bw image each time. Tapping the same tab twice should keep it highlighted. A quick manual run through that sequence, or an instrumentation test that checks the background resource after each tap, would confirm the rename changed nothing.